A home-screen timetable widget set to one class does not always switch to the next lesson day at the right moment. The choice of when "today is over" follows the class currently selected in the app, not the class the widget shows. If the two classes end at different times, the widget moves on too early or too late. If the app's selection is unset, the header and list may fall back to the plain calendar day. Each widget should decide when to roll over using only its own class's hours.

computeIndex starts from today's normalized index. When today is a lesson day and the end of the day's last hour has passed, it moves on one day. It finds that last hour through UpdateNotificationService.getCommonIds, or through getLastHourId when there are no common ids. In both branches it reads the class from the static Lesson.selectedClassId and gets the time with getHourText. That static holds whatever class the app last had open. The widget, though, knows its own class as the string selected. So a widget for class B uses class A's last-hour end time. When the app's process was started only for the widget, the static probably holds a default rather than a real class.

I will give computeIndex an explicit classId parameter and use it everywhere Lesson.selectedClassId appears. The Lesson import in this file can then go. I could instead set Lesson.selectedClassId to the widget's class before the call. That would write shared state the app reads, and two widgets for different classes would overwrite each other. A parameter keeps the method free of that global. The hour lookup also moves to getHourTime. The new notification builder calls it too, and it appears to be the renamed DatabaseHelper accessor. I still need to confirm it returns the "HH:MM - HH:MM" form that parseTime expects.

Both callers must change in the same way. These are the list in TimetableRemoteViewsFactory and the header in TimetableWidget.updateWidget, and they share the same fallback so the header day and the list stay on one index. Each passes Integer.parseInt(selected) inside its existing try. A non-numeric selected value then throws NumberFormatException, which the catch handles by falling back to the calendar day. A parseTime failure is caught in the same way. I also need to check any other callers of computeIndex and getHourText across the project.

A test should use two classes whose last hours end at different times, with Lesson.selectedClassId set to the other class. Between the two end times, the widget's class should alone decide whether the index advances. The header and list indices should also match. A class with no common ids for the day should exercise the getLastHourId branch.